The view binding classes look up their child views through R.ViewIds, but the generated R class probably exposes view ids under the standard nested class R.id. The result is that these bindings, and the screens that inflate them, do not compile. Every binding should resolve its ids through the real resource id class so the project builds again.

In ViewEventFriendshipSingleBinding.bind, each child lookup inside the missingId block first stores an id taken from R.ViewIds, for example add_friend, current_user_container, other_user_container, other_user_info and photo. It then calls ViewBindings.findChildViewById and breaks out when a lookup comes back null. The problem is only the container class. Android's resource compiler probably generates view ids under R.id, so the R.ViewIds references likely fail to resolve. I could add a ViewIds alias to the R class, but generated resources are not mine to extend. The cleaner fix is to point every reference at R.id.

The same rename applies to the sibling bindings, ViewEventFriendshipListItemBinding, ViewEventFriendshipMultipleBinding and ViewEventPostBinding. Several files also import R.ViewIds, including the ones that use drug.vokrug.uikit.R, and those imports become R.id. I leave the lookup order, the null checks and the missingId error path unchanged, so the reported missing id is still the first one that is not found. A compile of the app and uikit modules is the main check. Beyond that, a test that inflates each layout and binds it without a missing-view exception would confirm that the ids match the XML.